Callers have no plain top-level helpers for converting dp to pixels or for getting a string, color or drawable from a resource id in the language the app currently shows. Each call site does this by hand, differently. We want short shared helpers, usable both as plain functions and as extensions.

The file already has UI helpers such as highlightTextByColor. The project also has an extension function toLocalString and extension properties toLocalColor and toLocalDrawable on resource ids. These resolve against the current activity's resources, falling back to the application's. The new UIUtil object exposes getPixelDensity. What is missing is a uniform entry point that callers can use directly. I add getDp(value: Number), which multiplies by UIUtil.getPixelDensity() and rounds with roundToInt. I also add getToLocalString, getToLocalColor and getToLocalDrawable as thin wrappers over the existing extensions, so I don't write a second resource lookup.

Top-level functions and same-named extensions would clash on the JVM, so each extension gets its own @JvmName, such as numberGetDp and intGetToLocalString. getToLocalString accepts nullable vararg arguments and turns nulls into the string "null" before spreading them. A test should check three things. getDp rounds at fractional densities. The string wrapper formats correctly when given a null argument. The extension and top-level forms return the same values.